The spinner listener for the excavation calculator is hard to read and maintain. It uses bare numbers for view visibility, a parameter named just `i`, redundant casts on the option lookups, and an extra local copy of the excavation type that shadows the value already at hand. I want the listener cleaned up so its intent is obvious at a glance: clear names, named visibility states, and no needless casts or duplicate variables. Behaviour must not change. The same labels are saved under the same settings keys, and the same table is shown for each excavation type.

Right now `onItemSelected` switches on `action`. Each case reads the chosen label from `unitOptions`, `typeOptions` or `soilOptions` by the index `i`, casts it to `String`, calls `toString()`, stores it on the activity and saves it to `settings`. In the type case it also copies `activity.excavationType` into a local `str`. It hides `inputTable`, `volumeTable` and `detailsTable` with `setVisibility(8)`, then shows one of them with `setVisibility(0)` when `str` is "Rectangular", "Circular" or "Trench". The code works, but the raw 8 and 0, the bare `i`, the cast, and the second variable for a value already held in `excavationType` all make it harder to follow than it needs to be.

This is a readability pass, not a behaviour change. I rename the parameter to `position`. I use `View.GONE` and `View.VISIBLE`, which are the Android constants for 8 and 0, so the hide-then-show logic reads as intended, and that means importing `android.view.View`. I compare against `excavationType` directly, because the chained assignment already gives it the same value `str` would hold. I also drop the `(String)` cast. Calling `toString()` on the element works whether the lists are typed or raw, so the cast adds nothing. I keep the `toString()` call rather than also changing what the lists hold, to avoid touching the activity.

Some things stay exactly as they are: the settings keys "excavation_volume_unit", "excavation_type" and "excavation_soil_type", the three string comparisons, and the fall-through. Any type other than those three still leaves all three tables hidden. The existing comments about labels having to match the option text still hold, so I leave them. No other file needs to change. The fields used here are presumably already reachable from the listener, since the current code uses them.

A test should pin down that behaviour is unchanged. Selecting each type position should leave exactly the matching table visible and the other two gone. An unknown type should hide all three. Each case should save the selected label under its key, and the default branch should still handle soil selection.